The settings have no screen for choosing the app icon. The icon picker's store only tracks whether a confirm dialog is showing. Users need a screen that lists the available icons with the current one marked. Picking a different icon should ask for confirmation, and the choice should be saved only when the user confirms. Cancelling leaves the icon unchanged. Both the tap and the confirmation should be recorded in telemetry.

Today AppIconStore holds only a dialogShown flag, and its one action, DialogDismissed, clears it. It has no idea which icon is in use or which one was picked. There is also no fragment registered for the app icon destination, so the settings screen cannot open a picker. I will give the store the app's Settings and read the current icon from a preference, defaulting to AppDefault. A Selected action records the picked icon and shows the dialog only when the pick differs from the current icon. Confirmed writes the pick to the preference. A listener lets the fragment recompose after each dispatch. I persist only on confirm, not on select, because an abandoned or cancelled pick must leave nothing behind. The fragment also needs to be registered in HomeActivity.

The test I'm adding to SettingsScreensTest opens the picker and checks that Dark starts unchecked. It picks Dark, cancels, and checks that the dialog is gone and the selected icon is still the default. It then picks Dark again and confirms. After that, the preference should hold "AppSolidDark", Dark's radio button should be on, and exactly one confirmation event should have been recorded.